This class calls the Android logging API and the Kotlin runtime's null-check helper directly. That ties it to the Android framework and to the Kotlin standard library at runtime, so it cannot be exercised in plain JVM tests. It also bypasses the logging and null-checking conventions the rest of the project is meant to follow. I want it to log and null-check through the project's own helpers instead. Messages, tags and severity should stay as they are, and failures should be reported the same way, so behaviour is unchanged while the hard dependencies go away.

Today the two reconnection callbacks, onReconnectionFailed and onReconnectionFinished, write to android.util.Log. They log a verbose line with the "BillingClient" tag, then try to complete the primary completer through C1_2.a, with either BillingResults.RECONNECT_FAILED or the incoming BillingOutcome. If that throws, they log a warning "Exception setting completer." with the throwable, and then move on to the listener on client. Further down, the type-substitution code that builds StarArgument replacements, and the code that expands upper bounds, calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the results of getParameters(), argument.type() and getUpperBounds(). Each call uses a descriptive label such as "getParameters(...)".

The trouble is that both are direct references to external runtime classes. android.util.Log makes the class unusable, or at least noisy, outside an Android runtime. The Intrinsics call drags in the Kotlin stdlib for what is really a simple "this must not be null" assertion. The project already has, or is meant to have, its own routing for both concerns, so this class should go through that routing.

For logging I'll use the project's logging wrapper u_2. The g method takes the place of the verbose call, and the i method takes the place of the warning-with-throwable call. Note that i takes (tag, throwable, message), not Log.w's (tag, message, throwable), so I have to reorder the arguments and not just rename the call. I still need to confirm in u_2 that g and i really map to verbose and warning. The names don't make that obvious, and getting the level wrong would quietly change what shows up in logs. For null checks I'll use the project's NullChecks.checkResult helper. It keeps the same label strings, so any failure message still points at the right accessor. I'll keep the existing control flow intact: the try/catch around the completer, the order of completer before listener, and the per-parameter loops. This is a dependency swap, not a rewrite.

Rewriting this code to avoid the checks altogether, for example by dropping them because the getters are assumed non-null, is tempting but wrong. The checks document an invariant and turn a later NullPointerException into an immediate, labelled failure. Keeping the same call sites with a local helper preserves that.

Edge cases: the catch blocks catch Throwable, so the wrapper's i must accept any Throwable and must not itself throw. Otherwise an exception from the completer would escape and skip the listener dispatch. checkResult should throw on null, ideally the same exception type as before, in case anything catches it. It must not log and continue, because the code right after it dereferences the value via IterableHelpers.collectionSize, iterator() and mapping.lookup. Other files that still call android.util.Log or the Intrinsics helpers probably need the same treatment, and that still needs a look across the project.

A test should drive both reconnection callbacks with a completer that throws. It should then assert that the warning goes through the wrapper with the throwable attached and that the listener path is still reached. It should also feed the substitution and upper-bound expansion a classifier whose getParameters, type or getUpperBounds returns null, and check that the failure carries the matching label, such as "getUpperBounds(...)". A normal non-null case should confirm that StarArgument replacement still happens exactly when mapping.lookup returns null.